The account settings screens in the login module cannot be opened through the router. Other parts of the app need to navigate by path to the main settings page, a secondary settings page, the bind-phone screen, the change-mobile flow and the change-name screen, but right now only the login and email routes resolve. Navigating to the settings paths ("/login/set", "/login/set_P", "/login/bindPhone", "/login/changeMobile", "/login/changeName") finds no destination. These paths should resolve to the matching activities so settings can be reached from anywhere without a direct class dependency.

The route group `ARouter$$Group$$login` puts each path into the atlas map. Each path maps to a `RouteMeta` built with `RouteType.ACTIVITY`, the target activity class, the lowercased path and the group "login". Today it registers the login and email activities, such as `EmailActivity`, `EmailRegisterActivity` and `EmailBindActivity`. None of the activities in the `com.brivonia.login_ali.setting` package are there, so a lookup on any settings path has no entry and navigation fails.

The fix follows the existing pattern. I import `SettingActivity`, `PActivitySetting`, `BindPhoneActivity`, `ChangePhoneStep1` and `ChangeNameActivity`, then add one `atlas.put` per path in the "login" group. Each entry uses the same null params, -1 priority and `Integer.MIN_VALUE` extra as its neighbours. The second argument must be the lowercased form of the key: "/login/set_P" becomes "/login/set_p" and "/login/changeMobile" becomes "/login/changemobile", matching entries like "/login/logingemail". I keep the group "login" rather than creating a separate "setting" group, since the paths start with /login and the router picks the group from the first segment.

Elsewhere, each settings activity probably needs a matching `@Route` path annotation so the registration stays consistent with the class declarations. The activities also need to be declared in the module manifest, and the callers that start them should use these exact path strings. That still needs a look. A test should navigate to each of the five paths, confirm the expected activity class resolves, and confirm the existing email routes still resolve.